The player analytics helper crashes with a null pointer error when playback events arrive before any content metadata has been set. Playback should never crash because of analytics. When metadata is missing, player and bucket events should simply not be reported. Separately, the comment on seek-begin handling misdescribes which position the seek event is measured at, and it should be made accurate.

Today `triggerEventsWithOutBucket` updates `lastEventPosition`, writes its debug line through `AxisLogger`, and then passes `contentMetadata` to `analyticsParamBuilder.setPlayerEventV12` before calling `analyticsService.logPlayerEvent`. `triggerPlayerBucketEvent` calls `contentMetadata.get("duration")` right away to compute the playtime ratio. Either path can be reached before metadata is assigned, and the bucket path then dereferences null. I add an early return when `contentMetadata` is null in both methods. In the non-bucket method I put it after the position update and the debug log, so position tracking and diagnostics still run. I put the bucket check first, before the division. I could substitute an empty map instead, but that would only move the failure into `Double.valueOf` on a missing "duration" entry, so skipping the event is cleaner. Guarding each caller would spread the same check over many sites.

I also reword the `handleSeekBegan` comment to say the seek is measured at the position it starts from, which is the player's current position. I should confirm that this matches what `getToPosition` returns for SEEK_BEGAN. Tests should pin down three things. With null metadata, neither path throws and `logPlayerEvent` is never called. With metadata present, events are still logged. `lastEventPosition` still advances in the null case.